The shared text watcher used across several screens (bio editing, delivery price, password change, login/register, forgot password) has misleading names that make it hard to follow. Its two stored references are called activityThisArg and fieldType, even though one constructor stores a binding in the first and a fragment in the second. The callback parameters do not match the TextWatcher contract, and some locals are misnamed, such as a string called charCount and a count called binding. Please rename things so the code reads honestly. Behaviour must stay exactly the same.

FieldTextWatcher is one TextWatcher that switches on listenerType to serve several screens. It keeps two untyped references and casts them per branch. The fields are called activityThisArg and fieldType, but the second constructor swaps their roles: fieldType gets the EditProfileBioFragment and activityThisArg gets the MultiLayoutBinding. The KDoc has to explain that swap. In the other branches the second reference is a Currency, a password field, a TextInputEditText, or the email field. It is never a "type", so the name misleads the reader every time.

My fix is a rename only. The first reference is always the object the watcher reaches back into: an activity, or in branch 0 the binding. I call it host. The second is what the branch inspects or acts on: the fragment, the currency, or the specific field compared by identity. I call it target. Constructor parameters follow the same idea: activity and target, and fragment and binding. The role-swap comment stays, reworded to use the new names. I considered splitting the class into one watcher per screen, or replacing Any? with a sealed type. That would be cleaner, but it touches every call site and changes structure, so I leave it for a separate change. Here I want names only, with no risk.

The TextWatcher overrides currently have parameters like selectorType, dLen, dBegin and separatorLength. These names don't match the platform's (s, start, count, after) and (s, start, before, count), and the same position gets different names in the two methods. I align them with the interface. None of these parameters is read anywhere, so renaming them cannot affect behaviour.

In the bio branch, the locals are actively wrong. charCount holds the whole editable string that goes into bioLiveData, so I rename it to bio. binding holds the code point count, so I rename it to codePointCount. binding2 holds the fragment's _binding, so it becomes binding. Renaming two locals in the same block is the risky part: I must make sure the subtraction from maxBioLength uses codePointCount, and that the null check and the firstChild lookup use the fragment's _binding. In the delivery branch, currencySymbol is a Currency? and not a symbol, so I rename it to currency. Its symbol lookup with the empty-string fallback stays as it is. The identity checks against password1, password2 and email, and the cast to TextInputEditText for checkInputFields, only swap fieldType for target.

Everything observable must stay the same. That covers the detach and re-attach of the watcher around edits in branch 1. It covers clearing a one-character text, the remaining <= 10 colour threshold, and the maxLength adjustment for characters that take two chars. The fields are private and constructor parameter names are positional at the call sites. Even so, I still want to search for any named-argument calls to these constructors elsewhere, because those would break.

Tests should pin down behaviour before and after the rename. For the bio case, typing "a😀" should publish the full string to bioLiveData. The counter should show the limit minus 2, not minus 3, and should turn red once the remaining count is at most 10. For the price case, the currency symbol should be prefixed when missing and a lone character should be cleared. For the password and email cases, only the matching field's layout should have its error disabled. For login, checkInputFields should get the watched field.